The callback names on the delegate wrapper are misleading. "finishBundling" actually marks one child stage as prepared, and "attach(Flags)" actually signals that a source wants to load more. The `Flags` type only identifies a loading source. Readers are misled about what these methods do. Rename them so the names describe the events they represent, keeping behaviour identical.

Today `finishBundling` decrements `pipeline.pendingCount` into a local called `bundleDepth`. It returns while that value is above zero. Otherwise it counts the frames across stages, copies them in stage order and notifies the callback. Nothing about it is bundling. Each call means one child has finished preparing, so I'll call it `onChildPrepared`, rename the local to `pendingCount`, and update the doc comment to match. Likewise `attach(Flags)` only forwards to `pipeline.callback.attach(pipeline)`, and the `Refreshable` interface documents it as "told when a source wants to load more." So it becomes `onContinueLoadingRequested(LoadingSource)`, and the empty `Flags` interface is renamed to `LoadingSource`. The countdown logic stays the same, including the "zero or below" condition.

Because this is a rename, every implementer and caller has to move with it: the `Refreshable` interface, `Pipeline.Callback`, the import here, and probably other implementers of `Refreshable` elsewhere, which still need a look. The existing test should only need the new names. It checks that the frame set stays null after the first call, has 5 frames after the second, and that the recorded callback names come out in order.